When an MPOS payment Excel import fails with an exception inside readExcelFile, the user sees the error message "ไม่สามารถเรียกดูข้อมูลได้", and the page also reports the import as successful. Nothing was saved. A failed import should show only the error, without the success message and without the "continue importing?" confirmation, so users don't think their data went in.

Right now readExcelFile returns 0 from its normal save path, and it also returns 0 when its catch block logs the exception and calls genMessageError. The caller only checks whether countDataIsExist equals 0. A caught failure therefore falls into the branch that calls addMessagesSuccess, and the user gets both the error and the success message. Any non-zero count goes to the else branch, which reads the session result list and sets flagSave "1" for the confirm prompt. If that branch were ever reached after a failure, resultList.get(0) could probably fail too.

I'll make the catch block return -1, which is distinct from 0 and from positive counts. In the caller I'll change the plain else to else if (countDataIsExist > 0). Then -1 triggers neither message, and the error text set in the catch is what the user sees. I'll also update the comment that describes the return contract. A sentinel value keeps the change small and avoids rethrowing through the upload flow. A test should check three cases: a forced exception shows only the error, with no success message or warning; a clean save shows success; and a positive count shows the confirmation.